The main activity's tests cover the other control pages but not the visuals page. Nothing checks that switching to the fourth page in the controls pager registers as the current fragment selection, that tapping the FFT choice switches the engine's visual mode, or that the settings list then shows that visual's options, starting with Decay. A regression here would go unnoticed. I want a test that drives this through the real activity under Robolectric, even though the host has no working OpenGL.

The test class already drives the activity with a frames() helper and checks pages through their adapters. The visuals page is reached by setting the controlspager ViewPager to item 3. MainActivity.fragSelection should then read 3. Clicking radiofft should set AuxEngine.VisualsMode to 1. The recyclervisuals list should then hold that visual's settings, and the first row's txttitle should begin with "Decay". I only check the prefix, because the row may add a value or unit after the name.

The awkward part is specMain, which is an AnalyzerGl. The visual probably needs a surface size before it can build its settings or accept a mode change, and under Robolectric no GL thread runs to deliver one. I don't want to mock AnalyzerGl, because then the test would not reach the real view. So I hand it a GL10 built with java.lang.reflect.Proxy that does nothing. Every call returns 0 when the method returns int and null otherwise, and I call onSurfaceChanged(driver, 400, 300) on it directly. Whether a method returning a handle expects something other than 0 still needs a look.

To make this work I need imports for AnalyzerGl, GL10 and Proxy. I need no changes to production code. I run frames() after the page change and after the click so the posted UI work settles before the asserts. I assume the shared setup resets VisualsMode and fragSelection between tests. If it does not, the asserts could pass on leftover state, so that is worth confirming.